The resource table loader mishandles text files that contain bytes above 127. A 0xFF byte is treated as end of file, so every entry after it silently disappears. Other high bytes become garbage characters in keys and values. Every byte in the file should be read faithfully until the real end of the stream.

The `ResourceTable` constructor reads the file one byte at a time with `is.read()` and stores each result in a `byte` variable, `b`. That cast is the problem. `read()` returns 0–255 for data and -1 only at end of stream, but once narrowed to a byte, a 0xFF data byte compares equal to -1. The outer loop and the inner skip, key and value loops then all stop there. Bytes from 128 to 254 become negative, so `(char)b` sign-extends them into chars around 0xFF80 instead of the intended Latin-1 range. The fix is to declare `b` as `int` and drop every `(byte)` cast. The `-1` tests then mean only end of stream, and `(char)b` yields 0–255. I prefer this to masking with `& 0xFF` at each use, because the end-of-stream check needs the unnarrowed value anyway.

The comparisons with `'#'`, `':'` and `'\n'` work the same on an `int`, and the loop structure stays as is. A test should load a table whose entries include a 0xFF byte and another high byte. It should check that the affected value comes back with those characters, and that keys after the 0xFF byte are still found by `lookup`.